In FxCallback's response handling, the parsed HeadJson response is held in a local named escloudBean. The name is misleading because the object is not an "escloud bean" but a HeadJson. Give the local a name that matches its type so the success/failure branch reads clearly to whoever maintains it next. Behaviour must stay the same.

The response handler dismisses the dialog and wraps the raw json in a HeadJson. It then checks getFlag() against 200. On 200 it passes the object to onSuccess. Otherwise it passes getMsg() to onFailure. Finally it calls finishRefresh with getIsLastPage(). All of that is correct. The only problem is the local's name, escloudBean. It is unclear where that name comes from, and it suggests a different type than the one actually built. Anyone reading onSuccess(escloudBean) has to look back to see it is a HeadJson.

I'm renaming it to headJson, following the type, as the most direct fix. The variable is local to this method, so nothing outside it refers to it. No subclass or caller needs to change. The success condition, the failure message path and the finishRefresh call all keep their current arguments and order. Existing tests of the flag-200 split and the last-page refresh should still pass unchanged. No new test is needed.